When OrderAttrListCv is created in code rather than inflated from XML, its child views are never looked up, so the fields that refer to them stay unset. Using the view after that can crash. A view built in code should be as usable as one declared in a layout.

Right now every constructor calls initializeViews, which inflates cv_ec_order_attrlist with this as the root. The comment there says the fields are looked up later in onFinishInflate. The framework only calls onFinishInflate when the view itself comes from XML, so the one-argument constructor OrderAttrListCv(Context) never gets its lookups. Its fields stay null, and any later access probably throws.

The fix is to call findView() in the single-Context constructor right after initializeViews. I'm leaving the AttributeSet constructors alone, because onFinishInflate already covers them and a second lookup there would be redundant. I still need to check that findView only assigns fields from findViewById and has no other side effects. I'll also update the comment so it mentions both paths. A test should build the view with new OrderAttrListCv(context) and confirm its child fields are non-null. It should also check that an XML-inflated instance still gets its fields set.